The main screen calls the support library through short, unclear member names: one-letter methods on the recycler view, drawer layout and search view, raw field writes into a dialog builder's params, and a custom drawer toggle. These names are not part of the public androidx API, so the screen is hard to read and fragile against library updates. The database extraction path is also hard-coded. The screen should go through the documented androidx API and the platform's own database location. Dialogs, search, drawer behaviour and ad insertion should behave exactly as they do today.

Right now MainActivity talks to androidx through names whose meaning I have to guess. The activity implements SearchView.l and overrides k and h. The ad-filling helpers call recyclerView.p0() before inserting native ads. The back handler checks drawerLayout.o(GravityCompat.START) and closes with c(...). Both the delete and update dialogs are built with DialogBuilderCompat.Builder, and then slots on an AlertController.b are set directly: d for the title, c for the icon, g/h and i/j for the two buttons, f for the message. The drawer is wired through a DrawerToggle and drawerLayout.a(...). The nav header is read as navigationView.g.b.getChildAt(0).

From how each one is used, I read these as the public calls. k is onQueryTextSubmit, which returns false. h is onQueryTextChange, which holds the search logic. p0 is stopScroll. o and c are isDrawerOpen and closeDrawer. a is addDrawerListener. The params slots map to setTitle, setIcon, setPositiveButton, setNegativeButton and setMessage on AlertDialog.Builder. So I switch to the documented names: SearchView.OnQueryTextListener, ActionBarDrawerToggle and navigationView.getHeaderView(0). The AlertController and DialogBuilderCompat imports go away. The LinearLayoutManager constructor also needs the context as its first argument, because the public constructor takes a Context. ServiceLocator.getInstance is called with the application context. Whether ServiceLocator already has that overload, or still needs one, is something I have to check.

I could drop the intermediate alertParams1/2/3 locals and chain the builder calls instead. I keep them as plain aliases of the builder so the dialog code keeps its current shape and the change stays easy to review. The behaviour is the same either way. The delete dialog's message still comes from Html.fromHtml, with FROM_HTML_MODE_COMPACT on N and above and the old overload below that, and builder.show() still ends both dialogs.

The extraction target is a separate issue. It is built as "/data/data/" + getPackageName() + "/databases/". That assumes a single-user layout and a fixed data root. The archive itself already comes from getDatabasePath(databaseArchiveName). I use that file's parent directory plus a trailing slash as the destination, so the extracted files land next to the archive, in whatever directory the platform reports. The extraction call still comes after output.close(), so the archive on disk is complete when it is read.

The same opaque calls appear in the sub-category and final-content screens. Those are SearchView.l, p0, the w().y(toolbar) and x().m/n toolbar setup, f.a() in onBackPressed, the RecyclerView.q scroll listener, and B() for navigate-up. They need the same translation: getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, super.onBackPressed, addOnScrollListener with onScrollStateChanged, and onSupportNavigateUp. Otherwise the interfaces no longer match across the app. BaseActivity probably needs a look to confirm it is an AppCompat activity, so that getDelegate and getSupportActionBar resolve.

A test should pin these behaviours down. The delete and update dialogs show the right title, icon, YES/CANCEL buttons and message. Back closes an open drawer and shows the exit dialog only when the drawer is closed. Typing in the search box reaches onQueryTextChange and submitting returns false. The ad helpers still stop scrolling before they insert. After download, the extracted database sits in the same directory that getDatabasePath reports, and the zip is removed afterwards.